The country search dialog on the change-mobile-number screen can crash. If the country list was empty when the dialog opened but fills in afterwards, typing in the search box or tapping cancel tries to filter a list that was never set up. Those actions should fall back to the "No countries found" message. Separately, the screen keeps a reference to its country-code view after it is destroyed, which holds on to the dead screen. That reference should be released when the screen goes away.

Both the search field's `onTextChanged` and the cancel handler decide whether to filter by checking that `countries` is non-null and non-empty. As the comment there says, though, `countryAdapter` is created only when the list was non-empty as the dialog opened. If `countries` is loaded later, the check passes while `countryAdapter` is still null, and `getFilter()` throws. The condition tests the wrong thing. I will guard on `countryAdapter != null` in both places, since the adapter is what actually gets used. Now a list that filled in late gets the "No countries found" toast on each keystroke, and cancel skips the empty filter, which matches the comment. A test should open the dialog with an empty list, then fill `countries`, type and press cancel, and expect no crash.

`countryCodeView` is probably a field that can outlive the activity, likely static. I will add an `onDestroy` that nulls it, but only when its context is this activity. That way one instance going away does not clear a view that a newer instance has already set. A test should check that it is cleared after destroy and that another instance's view is left alone.